When a doctor publishes an article with exactly one picture, the picture is sent as a bare file name with no image URL prefix, so it does not show. With several pictures, the comma-separated list can be malformed at its end. Every picture should be sent as a full URL in a clean list.

Before sending, `imagePaths` holds the picked pictures plus the "000000" add-photo placeholder. When the size is 2, the code assumes one picture plus the placeholder and appends only the file name after the last "/". Every other path gets the "http://images.example/" prefix, so the single-picture case is inconsistent, and the stored reference probably cannot be loaded. The fix is to prefix that name the same way.

In the loop, a comma is skipped only when `i == imagePaths.size() - 2`. That assumes the placeholder is always the last entry. If the placeholder is not last, or is absent, a separator lands in the wrong place. Checking whether the next entry exists and is a real picture ties the comma to what actually follows, not to a fixed position. `AskQuestionsActivity` builds its list the same way and needs a matching fix. Whether the size-2 branch can ever run without the placeholder still needs a look. A test should publish an article with one picture and assert that the picture is stored and shown under its full URL. It should also cover several pictures, checking for no trailing or missing commas.